The UI job tests each carry their own copy of two steps: opening an approval from the Inbox tab by searching a business number and tapping its item, and agreeing on an approval screen through the opinion sheet. The copies have drifted. The CRM test's Inbox search grabs the first visible search box and searches once, while the inbox-flow test handles the pager and late page loads. The agree steps also fail differently. These tests should share one dependable version of both steps, so an Inbox or approval change is fixed once and flaky copies stop causing failures.

Right now CrmJobsTest has a private `MainActivity.inbox(number, title)`. It takes `tab(2).requireView()`, picks the first `SearchLayout` that `isShown`, sets the number, fires `IME_ACTION_SEARCH` once, taps the title exactly and returns `nextScreen()`. Its private `agree(screen)` waits for `taskViewModel.approvalRequest.taskId` to be non-zero. It then waits for a shown `BottomApprovalView`, clicks `agree`, pauses, takes the `ApplyOpinionDialog` with `.single()`, types "同意", submits and expects the toast "审批完成". ErpContractDeliveryJobsTest has near copies of both. Its agree uses `singleOrNull()` and throws an `AssertionError` carrying `AppTesting.screen(screen)`, then polls `AppTesting.lastToast()`. InboxFlowTest has a third, more careful variant, `inboxRow`.

The weakness is in the simple inbox helper. The inbox fragment holds a view pager that keeps the neighbouring page laid out. So "first shown SearchLayout" can land on the wrong page's search box. The pages also load on frames after the fragment appears, so one search can run before the list exists. `inboxRow` in InboxFlowTest already handles this. It waits for `pager.adapter`, taps the page's tab, and picks the search edit whose `getGlobalVisibleRect` is true. It also re-searches every 100 frames until the title shows. CRM and ERP tests don't get any of that, which is probably where intermittent Inbox failures in those suites come from.

I'll move these steps into the shared `com.raldadex.zhucheng.testing` helpers, next to `nextScreen`, `tab` and `views`. That gives `agree`, `inboxRow`, and an `openFromInbox(title, number)` that finds the row and opens the next screen. The shared file then needs `EditorInfo`, `BaseToolbarActivity`, `ApplyOpinionDialog`, `BottomApprovalView`, `CooperateFragment`, `java.time.Duration`, and probably `TaskListFragment` for reaching the page's list. I considered keeping per-test helpers and only patching the CRM one. That would leave three copies to drift again. `inboxRow`'s logic is the one already proven on the pager, so it should be the base.

Parameter order flips to title first, then number. Every call site has to be rewritten with care. In CrmJobsTest those are the clue void approval using `clueModel.clueNum`, the 商机新增 approval using the listed `BoModel.boNum`, and the 商机作废 approval using "SJ0001". The ERP and inbox-flow tests switch to the shared imports too. Imports that only the deleted helpers used go away: `ApplyOpinionDialog` and `BottomApprovalView` in CRM, plus `SearchLayout` and friends where nothing else uses them. CrmJobsTest still uses search layouts via bindings, so I'll check each remaining import rather than prune blindly.

For the shared `agree` I'd rather keep the ERP failure style. If the opinion sheet is missing, a dumped screen is more useful than a bare `single()` exception. Polling the last toast for "审批完成" is also sturdier than a one-shot check, though I'll check what the CRM-local `toast` helper does so its meaning doesn't silently change. One edge case is that `agree` casts to `BaseToolbarActivity`. Every approval screen passed in (`ClueRepealDetailActivity`, `BoDetailActivity`, `BoRepealDetailActivity`) has to be one, as the existing casts already assume. Another is that the 待处理 versus 已处理 page choice matters. `openFromInbox` should target the pending page, and InboxFlowTest keeps direct access to `inboxRow` for the done page.

No production code changes, so the tests themselves are the check. The CRM clue-void, 商机 add and 商机 void flows should still open the right detail activity from the Inbox and reach "审批完成". The ERP flows should keep passing with the shared agree. InboxFlowTest should behave as before with the shared `inboxRow`, including finding an approved item on 已处理. Running the suites a few times would show whether the pager race is gone.